The channel row content no longer compiles against the screens' menu row. GuideScreens.menuRow now takes its click handler as a Kotlin function with no arguments, and the stored onClick is not typed that way. The row must build again and still pass the same handler through unchanged.

ChannelRowContent re-enters GuideScreens.menuRow with its saved arguments. It ORs bit 0 into the changed flags through w.q_2.D and passes the defaults word on untouched. The onClick field is probably declared as a more general or different type than kotlin.jvm.functions.Function0. Now that menuRow is a Kotlin composable taking () -> Unit, the Java call no longer type-checks. The playback key handler in VisibilityLambda has the same mismatch with its callback.

I'll cast onClick to Function0 at the call. Wrapping it in a fresh lambda would allocate on every recomposition and break argument-equality skipping. Retyping the field would spread to every place that builds this object. The cast is unchecked until it runs, so I still need to confirm that whatever fills onClick really implements Function0. Otherwise recomposition throws ClassCastException. A test should recompose the row, confirm that a click invokes the original handler, and confirm the flags and defaults arrive as before.